The chunk size of 32 tiles is written out as a bare literal all over the codebase. The level generator, the level itself, the world renderer, tile rendering and world loading each divide, multiply or take remainders by 32 on their own. Nothing ties these together, so the chunk dimensions cannot be read or changed in one place. One missed spot would silently misplace tiles, lights or chunk bounds. Every place that converts between tile and chunk coordinates should use the chunk dimensions the Chunk class defines, with width and height kept distinct. Behaviour must stay the same.

In the generator's chunk-creation routine, the grid size comes from dividing the tile array dimensions by 32. The start tile of each chunk is the chunk index times 32. The copy loop runs 32 rows and copies 32 columns of tiles, objects and selections into the pooled chunk's arrays. The second pass places each tile-data entry into a chunk: it divides the pair's coordinates by 32 to get the chunk index and takes the remainder by 32 to get the local position. Level, WorldRenderer, Tile and GameWorld each repeat the same 32 in their own conversions. That repetition is the problem. The number is a property of Chunk, but every caller restates it.

I'm using Chunk.WIDTH for anything along x and Chunk.HEIGHT for anything along y, not one shared size constant. The code already treats the two axes separately: tiles[0].length is the width and tiles.length is the height, and the copy loop iterates rows then columns. Binding each axis to its own constant keeps the intent readable. It also keeps things correct if the chunk ever stops being square. Concretely, the row count of the copy loop uses HEIGHT and the arraycopy length uses WIDTH. The local x remainder uses WIDTH and the local y remainder uses HEIGHT.

Behaviour should not move. Integer division still drops any remainder, so a 257-wide level still yields 8 chunk columns. Data at index 256 still lands in chunk 8 and is skipped by the bounds check. The comments that mention 32 stay accurate as long as the constants equal 32. The pooled-chunk assumption needs a look: Pools.obtain must hand back arrays at least WIDTH by HEIGHT. That depends on how Chunk sizes its arrays, so those arrays should probably use the same constants. Negative coordinates are still a concern in the placement pass, because the bounds check does not guard against all of them. The same substitution goes through every other call site, all with matching axes: the renderer's visible range clamp and light positions, visible-chunk lookup from the camera, Level's chunk array sizing, the tile update cursor, the active bounds and getChunkFromTile, Tile's draw offset, and GameWorld's width and height from the chunk grid.

A test should build a level whose dimensions are not multiples of the chunk size. It should check the chunk grid dimensions, check that a tile at a chunk boundary is copied into the right chunk and local cell, and check that tile data past the last full chunk is dropped. Running it before and after should give identical results.